Contact badges show the initial in a colored circle, but the drawable has a fixed natural size of its own. So the circle does not fill the image view that holds it, and can look too small or off-size next to the layout. The badge should scale to whatever size the view gives it, and the contacts test should check the badge as it actually appears on screen.

TextDrawable extends ShapeDrawable with an OvalShape, paints the oval in the given color, and draws the text in white, fake-bold and centered. Its intrinsic width and height are probably left at the default, so the ImageView sizes it by that value and not by its own bounds. I mean to set both to -1, meaning no intrinsic size. The view then scales the oval to fill itself. I prefer this to fixing a pixel size in code, because a fixed size would still ignore the layout.

The test in ContactsTest currently sets the drawable's bounds to 80 by 80 by hand and draws it into a bitmap. That would pass however the view lays it out. Instead I will draw the badge view itself into a bitmap the size of badge.getWidth(). The check points then scale with size. The corner pixel at (1, 1) stays transparent. The pixel at size / 2, y = 3 should match MATERIAL.getColor(1). The center square from size / 4 to 3 × size / 4 should have more than 10 white pixels. I lower the white threshold from 20 because the view size is not fixed and may be smaller than 80. This relies on the badge being laid out already, with a nonzero, roughly square width, which still needs a look.